In the alphabet listening comprehension screen, the flag that controls whether the next round starts after a correct answer has a name that says the opposite of what it holds. It is true when another item remains, yet it reads as "no more exercise". Rename it so it matches its meaning, with no change in behaviour.

In the AsyncTask that runs after a correct answer, the boolean noMoreExercise gets the value currentIndex<9. The comment beside it already says this is true while there is a next item of the ten and false after the tenth correct answer. When it is true, doInBackground advances currentIndex and loads the next item's data. Later, in the post-run part, the same flag gates choosing a new correctWordIndex before showWords runs. So the value is right, but the name is inverted. Anyone reading "if(noMoreExercise)" would expect the end-of-exercise path, not the next-round path. That makes a later edit likely to flip the logic by mistake.

I'd rather rename the flag than keep the name and negate the expression plus both checks. Negating touches logic and risks breaking the last-item boundary, while a rename keeps every comparison as it is. The new name is hasMoreExercise. The change is the field declaration, its assignment and its two checks. The flag is a field of the anonymous AsyncTask, so nothing outside it should refer to it, though I'll search the file to be sure.

A test, if one exists, should check that answers one through nine advance to the next item and that the tenth correct answer does not.